The membership and permit helper in the pay module no longer fits the rest of the project. The shared networking callbacks, parser and request types have moved to a new package, and the pay configuration class has been renamed. The helper's failure and exception callbacks, and its permit-check callback interface, are typed with an unclear call class rather than OkHttp's `Call`. Font screens that depend on this helper are being updated at the same time. The helper needs to build against the current types, and every request and callback path must keep behaving exactly as it does now.

MemberUtils builds all of its pay-server requests through OkHttpHelper. Each request carries `apppackage`, `appversion` and a `client_id` read from `PayConfig.getInstance().getAppId()`. The permit URLs are formatted with `PayConfig.getInstance().getSourceTag()`. The asynchronous calls pass `RequestCallback` subclasses with a `StringParser`. These override `onFailure(e_2, int)` and `onException(e_2, Exception)` and then forward to the helper's own callbacks. `PermitCheckCallback.onError` also takes an `e_2`. Where that type comes from is unclear. The failure paths only hand it along and never use it.

The shared networking classes now live under `share.network.http`, so the old import paths for `RequestCallback`, `StringParser` and `HttpRequest` no longer resolve. The pay configuration class is now `PayAppConfig`. FontOrderFragment, being changed with this one, already overrides its callbacks with `okhttp3.Call`. Because every override here is marked `@Override`, it must match the base signature exactly. I should still confirm that `RequestCallback` in its new package declares `onFailure(Call, int)` and `onException(Call, Exception)`, so these overrides actually bind.

I'll rename directly: new imports, `PayAppConfig` at every `client_id` and source-tag site, and `Call` wherever `e_2` appeared. One alternative is to keep a thin `PayConfig` that delegates to the new class. Another is to convert between `Call` and the old type at the boundary. Either would leave two names for one concept and push the cleanup onto later readers. Neither buys anything, because the callback object is only passed through.

Behaviour has to stay identical. The parameters and their order do not change, and neither do the URL formats or the `application_scene` and `order_type` values. Thread handling also stays as it is. In `fetchPermitExpire`, `onFailure` calls `callback.onError` directly, while `onException` posts it to the main thread with -1. The other permit path posts both. I'm keeping those differences as they are and not tidying them here. The `super.onException` calls stay, and so do the null checks on the caller's callback. `OkHttpHelper` is still imported from `share.http`, and I need to check that it really still lives there. The lambdas that capture `error` and post it to `onError` will pick up the new type automatically.

Changing `PermitCheckCallback.onError` to take `Call` is a public signature change. Every implementation of that interface elsewhere in the project has to be found and updated, or those callers stop compiling. The same goes for anything that still imports `PayConfig` or the old `share.http.callback` path. The font order fragment and FontApi are already being moved over, but other modules probably need a search as well.

A test should pin down that `client_id` is taken from `PayAppConfig.getInstance().getAppId()` on each request. It should check that the permit-check URL is built with the source tag. For the failure side, it should confirm that `onFailure` and `onException` still reach the caller's `onFailure`, `onException` or `onError`. That includes errorCode -1 being passed on the exception path and a null callback being tolerated. A compile-level check that the overrides bind to the new `RequestCallback` methods would catch a signature mismatch early.